The screen for selecting a ware during stock-taking (PDSelectWareActivity) no longer builds. It reads its view model's loaded data and save status in a way that no longer matches how the view model exposes them. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: loading, reset, save, result handling and the totals shown.

PDSelectWareActivity reads `mViewModel.data` and `mViewModel.saveStatus` as Kotlin properties. It does this in five places. The done button uses it to ignore saves until data has loaded. The reset button uses it to zero each colour's `customerAmount` and each size's `sizeAmount`. The two LiveData observers use it, and so does `refreshController`. PDSelectWareViewModel probably now exposes these as explicit getter functions, not properties, so the property syntax no longer resolves. The other files show the same pattern in both directions: some callers move from getters to properties and others move from properties to getters. So this is a wider alignment of call sites with how each class is declared now.

I could change the view model back to expose properties, for example with Kotlin `val`s or `@JvmField`. But the surrounding work changes the callers, not the declarations, so I will do the same here and call the getters. The logic should not change. The done button still returns early when `.value?.data` is null. Reset still walks every colour and size. The observers bind the same way. One thing I need to check is that the getter returns the same LiveData instance on every call. If it does not, the `.value` reads would not match what the observer sees. To test it, the build must compile. Pressing done before loading should do nothing. After loading, reset should zero the amounts, and a successful save should return the caller's warecode.